The update-password screen's view model provider still hands the view model an IoDispatcher wrapper, while the view model and the rest of the dependency graph now supply a plain kotlinx CoroutineDispatcher. Because of this the provider no longer lines up with the view model constructor. It should build the view model with the same dispatcher type the graph provides, so the screen compiles and runs again.

UpdatePasswordViewModelProvider holds five providers. In get() it reads each one and casts the results in the order of the view model's constructor. The fifth result comes from the field named analyticsProvider, currently typed Provider<IoDispatcher>, and it is cast to IoDispatcher, an import from the async package. Other providers, such as HomeContainerProvider and the new help module providers, already hand out CoroutineDispatcher, so this one is out of step. I change the field's generic type, the import and the cast to kotlinx.coroutines.CoroutineDispatcher. I do not wrap a CoroutineDispatcher back into an IoDispatcher, because that would keep a second type for the same thing alive.

The field names are confusing. analyticsProvider holds the dispatcher, and dispatcherProvider holds a MinLengthPasswordValidator. Renaming them would widen the change, so I leave both names alone. The cast order still has to match the UpdatePasswordViewModel constructor, and I should confirm that its last parameter is now CoroutineDispatcher. Whatever builds this provider must now pass a Provider<CoroutineDispatcher>, and that probably needs a look. A test should check that get() returns a fresh view model on each call and that a CoroutineDispatcher from the provider reaches it without a ClassCastException.